The activities are full of redundant casts that make the code noisy and trip IDE and lint warnings. Each activity casts the root view to ConstraintLayout before handing it to ViewUtils.setBackground, and other spots cast findViewById results to the type already being assigned, cast `this` to its own class, or unbox values by hand. This clutter should go, along with imports that nothing uses anymore, with no change to behaviour. It matters because it ties the activities to the root layout's concrete type and hides real warnings.

In ConfigurationSystemActivity, onCreate passes the root view to ViewUtils.setBackground through an explicit ConstraintLayout cast. The two buttons are already declared as final Button from findViewById, yet each is cast to Button again before setOnClickListener. processFinish passes `(ConfigurationSystemActivity) this` to ViewUtils.removeProgressBar, which is a cast of the object to its own type. findViewById is generic, so the declared type drives inference, and the Button casts do nothing. For setBackground, dropping the cast only compiles if its parameter is inferable from a bare findViewById call. A View or some other concrete type should work, but I still need to check its signature. Once that cast goes, the ConstraintLayout import has no users here, so I delete it.

The same pattern repeats across the other activities. SeriesOverviewActivity, SeriesDetailActivity, SettingsActivity, PlayersConfigActivity and MediaItemDetailActivity all cast the root view for setBackground. PlayersConfigActivity casts its RadioButtons, and MediaItemDetailActivity casts an ImageView and a TextView. I'll clean them together for consistency, removing the ConstraintLayout imports wherever they become unused. I'll also let auto-unboxing replace the manual longValue() calls, but only where the guarding null checks already exist, and drop the needless Float.valueOf boxing. Behaviour should not change, so the test I care about is that the build compiles and that each screen still shows its background and responds to its buttons.